After a rider books an on-demand ride from the map, the booking flow stops short. The map only asks for the next heartbeat. It never shows the waiting screen while a driver is sought, and the booked ride id is not kept. When heartbeats report the ride as accepted, the accepted-ride sheet (vehicle, driver, pickup ETA, cancel) is not drawn. When the rider boards, the in-ride sheet does not take its place. The in-ride sheet's fare-details action also does nothing. Riders need this flow to follow their ride from booking to drop-off.

Today LegacyMapViewModel handles entry into WaitingForAcceptedHBState by calling requestHeartBeat(), and that is all. Its heartbeat handler sends HbAcceptedEvent or HbBoardedEvent to the state machine for ACCEPTED and BOARDED. It never touches acceptedProposalController or inRideController. So the state machine moves along but the screen does not. No waiting screen opens after booking, and no sheet appears for an accepted or boarded ride. The in-ride sheet's fare button has nothing behind it either. There is no place that turns the last heartbeat's ride cost into a dialog.

For the accept step I want the map to open the searching-for-driver screen instead of polling on its own. That screen already knows how to wait for a driver and answer with a heartbeat, so it is better than growing a second polling loop in the view model. The payload of WaitingForAcceptedHBState should be the AcceptProposalResponse. I save its rideId through repositoriesContainer.rideRepository so later heartbeats and cancels know the ride. The proposal the rider picked is probably on the previous state's ProposalStatePayload as selectedProposalContainer. I pass it, along with the response's rideSupplier, in RideWaitingParams through a "start_searching_for_driver_activity" view action. The flags are set to show the waiting screen, allow cancelling and start heartbeats. Both casts are soft, so a missing payload gives nulls rather than a crash. I still need to check that rideRepository.save copes with a null id.

On each ACCEPTED heartbeat I draw the accepted-ride info from currentRideDetails.rideInfo, rideSupplier and rideId. On BOARDED I hide the accepted sheet only if it is visible and show the in-ride sheet only if it is not. The isViewVisible guards matter because heartbeats repeat, and I don't want the views toggled again on every tick. Redrawing the accepted info on each ACCEPTED heartbeat is fine, since it keeps the ETA current.

For the fare, a new method reads lastHeartBeat's rideCost and returns quietly when it is absent. Otherwise it raises a SHOW_ALERT_DIALOG_ACTION with the fare_info strings. MapActivity needs a subscriber for FareInfoEvent that calls it. There is also a risk in the StateMachine. A listener that observes both the old and new state currently hears STATE_EXITED and then STATE_ENTERED, which would make my handler act twice. The StateMachine should send only the entry when the listener observes the new state as well.

The booking test should pin the whole flow. After confirming a proposal, the map has to start SearchingForDriverActivity for a result. Running that activity should end with RESULT_OK and a heartBeat extra whose ride is ACCEPTED. After that the state machine reaches AcceptedState and the ride is not cancelled. Last, accepted_proposal_layout is visible once the looper idles. The test setup probably needs a device location and an initialised LocationProvider so the waiting screen can run.